Inside the editable map, the helper that writes an entry into the hash grid takes the map to write into as an explicit argument. Every call passes the map itself: when the eight inline slots spill into the grid, and when the grid is rebuilt at a larger size. The extra argument adds noise and makes it look as if another map could be targeted. I want the helper to work on the map it is called on, with call sites passing only the key and value. Behaviour must stay exactly the same.

Right now `addIntoGrid` is always called with `item = this` plus a key and value. There are two places. The first is the spill path: when a new key no longer fits in the inline slots, each non-null `oldKeyN` with its `oldValueN!!` goes into the grid, then `emptyItems()` clears the slots and the new key/value is added. The second is the grow path: the code walks `oldGrid` in key/value pairs, re-adds each live pair with `oldGrid[i + 1]!!` cast to `Value`, and then adds the new entry. The `item` argument is never anything other than the receiver, so the parameter carries no information.

This probably comes from `addIntoGrid` being written as a free or companion-style function that needed the instance passed in. I'll turn it into a member (or make the receiver implicit) that uses `this` directly, and drop the parameter from its signature. I could keep the parameter with a default of `this`, but that keeps the misleading suggestion that another map might be passed. Making it private to the class also keeps the grid internals from being reached from outside.

Behaviour must not shift. The order of insertion during a spill matters, because all old inline entries go in before `emptyItems()` runs and the new entry is written after it. That ordering stays as is. In the grow path the helper must still write into the new grid and not the `oldGrid` snapshot. Since it will read the grid field off `this`, I need to check that the field is reassigned before the re-add loop, as it presumably is now. Any internal state the helper touches through `item` today, such as the grid array or a count, has to resolve to the same fields through the implicit receiver.

Beyond this file, I need to update the definition of `addIntoGrid` itself, and any other callers elsewhere in the project, which still need a look. Tests should pin down a few things. Inserting a ninth distinct key must keep all earlier entries retrievable with correct values and the right count. Inserting enough keys to force the grid to grow must keep every entry. An existing key must still be overwritten, not duplicated, across both transitions.